The AI smart reply screen's binding still reads the reply, the diff callback and the message list through accessor names that the view model is being moved away from. The binding should read the view model's current properties, so the screen keeps compiling and its reply and list keep updating.

Right now the binding implementation reads three values from aiSmartReplyViewModel. It reads the reply through getReply() and registers it on slot 0. It reads the adapter's diff callback through getDiffCallback() and the list through getReplyMessages(), and registers the list on slot 2. The view model's properties are being renamed. The reply becomes getRecommendReplyResp, the callback becomes getAnyHashCodeDiffCallback, and the list becomes getReplyList. The pets dynamic binding is moving from getDiffCallback to getAnyDiffCallback in a similar way, though its new callback name is not the getAnyHashCodeDiffCallback used here.

I only swap the accessor calls. The dirty-flag masks, the registration slots and the null guards stay as they are, so observation behaves the same. If no view model is set, the callback and the list still both stay null. I still need to check the layout XML for this fragment. Its expressions probably still say viewModel.reply and viewModel.replyMessages. Those should be updated too, or the binding will be regenerated with the old names. A test should bind a view model and check that a change to the reply response rebinds the text, and that updating the list refreshes the adapter.